The "last added" list shows songs with the oldest add date first. This makes the newest additions hard to find, which defeats the point of a recently-added view. The list should put the most recently added songs at the top, with older ones following.

Right now getTopRecentAdded sorts the given list in place with Collections.sort and a comparator that returns lhs.getAdddate().compareTo(rhs.getAdddate()). That is ascending order, so the earliest date comes first. For a "last added" screen that is backwards. The simplest fix is to swap the operands so the comparator computes rhs's date compared to lhs's. I prefer that to sorting ascending and then reversing. Collections.sort is stable, and reversing afterwards would also flip the relative order of songs with equal dates. Swapping keeps ties in their original order. The method still sorts in place and returns the same list object.

Swapping also moves the null risk. compareTo is now called on the right-hand song's date, so a null add date there throws NullPointerException. I'll update the doc comment to say descending order, give the C, B, A example, and note the new null behaviour. Other places that relied on ascending order probably need a look. A test should check that dates C, A, B come out as C, B, A, and that songs with equal dates keep their input order.